The praise-dialog subscription in VideoCompressListActivity still goes through the cryptic `j4(a_2.c())` and `d6(...)` calls from `jk.a_2`. It is hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava scheduler and subscribe API, with the same behavior.

Right now the activity subscribes to `ShowPraiseCloseEvent` from `RxBus` and hands the disposable to `presenter.addRxBindingSubscribe`. The chain goes through `j4(a_2.c())` and then `d6(...)`, and the lambda calls `showPraiseAtLocation(event.getLocation())`. The names are unclear. In the sibling presenters and activities being converted alongside, the same pattern maps to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. So I read `j4` as observeOn, `a_2.c()` as the main-thread scheduler, and `d6` as subscribe. I'm switching to those names rather than leaving a local alias, so every call site reads the same.

The import of `jk.a_2` gives way to `AndroidSchedulers`. I should check that no other code in this file still uses `a_2` or other unclear members before dropping it. Behavior must not change: the event still arrives on the main thread, and the disposable is still registered with the presenter. A test should post a `ShowPraiseCloseEvent` and assert that `showPraiseAtLocation` runs on the main looper with the event's location.